RequestUtils' parameter helpers take raw List values and cast each element to NameValuePair. This gives unchecked-type warnings and only fails at runtime when the wrong type is passed. Callers such as ApiClient should get compile-time checking of the parameter lists they pass in.

Right now joinParams iterates over Object and casts each element to NameValuePair. buildUrl does the same cast on params.get(i). Both accept a raw List, so nothing stops a caller from passing a list of strings, and the compiler warns on every use. I will declare both parameters as List<NameValuePair>. joinParams can then use an enhanced for loop over NameValuePair directly, and buildUrl no longer needs its cast. The indexed loop in buildUrl stays, because the index i decides whether to prepend "&". The null-value handling and the UTF-8 encoding stay exactly as they are.

Callers have to match. ApiClient keeps a raw params field and a raw signParams return type, and both should become List<NameValuePair>. That also removes its own cast in the TextUtils.isEmpty check. Other call sites of these helpers probably need a look too. A test should confirm that output is unchanged: sep placement in joinParams, and '?' and '&' in buildUrl.